Several activities, including the full-image screen, start the ads SDK and load the selected picture through classes with short, unclear names such as `u.F`, `d.c.b.b.a.v.c_2` and `d.b.a.b_2`. Nobody can tell what these calls do or keep them working when libraries change. Replace them with the documented Mobile Ads and Glide APIs. Behaviour should stay the same: ads initialise on screen open, and the chosen picture appears in the image view.

In `FullImageActivity.onCreate`, `u.F(this, …)` is called with an anonymous `d.c.b.b.a.v.c_2` whose `a(d.c.b.b.a.v.b_2)` callback is empty. It reads as the ads start-up call with a do-nothing completion listener, so `MobileAds.initialize` with an empty `onInitializationComplete(InitializationStatus)` should match it. When the extras are non-null, the picture is loaded by `d.b.a.b_2.c(this).c(FullImageActivity.this).j(value).s(imageView)`. That chain appears to take a request manager for the activity, load the int `value` and put it into `imageView`, which maps to `Glide.with(FullImageActivity.this).load(value).into(imageView)`. I use the public calls rather than keep any part of the unclear chain, so the code stays readable. The `d.e.a.g_2` import is also unclear, but I leave it for now because its role still needs a look. Saving reads the drawable now in `imageView`, so the image must still load there before a save.

`Saraswati108NameActivity` and `AboutActivity` repeat the same `u.F` pattern and need the same fix. The build should also declare the Play Services ads and Glide dependencies, which probably needs checking. A test should confirm that the screen opens and shows the picture for a given "picture" resource id. It should also check that null extras change nothing and that saving works once the image has loaded.